FolderRepository builds its root list, parent lookup and subfolder listing through RxJava calls that use short, opaque names, such as e_2.a, .b, .g().a() and lambdas cast to f and h. Nobody can tell what a chain does without guessing. The code should read as plain, named RxJava operators, the same way the neighbouring folder browser, search engine and chooser classes read, with behaviour unchanged. That lets the folder chooser be maintained and reviewed with confidence.

Today FolderRepository builds everything from e_2.a over roots.values(), roots.entrySet() or listFiles(), then chains single-letter operators. The casts to f and h show that some steps take a mapping function and some take a predicate. The surrounding context says what each chain means. getParentFolder asks whether any root matches the folder and blocks for a boolean. getRootFolders maps each entry through createRootFolder, casts to FolderItem, collects a list and blocks. listSubfolders maps each File to a FolderItem and collects. I'm rewriting these against the named RxJava 2 API: Observable.fromIterable or fromArray, any, map, cast, toList and blockingGet. The lambdas get cast to Predicate and Function from io.reactivex.functions. That matches what FolderBrowser, the search engines and ChooserAdapter are being moved to, so the project uses one vocabulary.

Behaviour has to stay identical. The root check still returns null for a root, and it still wraps getParentFile(), which can be null at the filesystem top. listSubfolders still includes plain files, as its doc comment says. If listFiles() returns null, fromArray will probably throw, the same as the current call likely does. I'm not changing that here, but it needs a look. The import block changes to Observable, Function and Predicate.

A test should pin three things. getParentFolder returns null for each root and the parent otherwise. getRootFolders returns one NamedFolderItem per entry. listSubfolders returns every entry in the directory.